The TDS stream classes still downcast `tdsConnection.connection.implConnection` to `SQLServerImplConnection` every time they need connection settings. The casts are noise and keep an import alive only for that purpose. The streams should read the connection's settings directly, with no cast, and behave exactly as before.

In the RPC stream, the return-value path reads column type info and then calls `applyColumnType` with `(SQLServerImplConnection) tdsConnection.connection.implConnection`. The login stream does the same cast just to read `columnEncryptionSetting`. Since I'm dropping the cast in both places, I take it that the `implConnection` field is, or is now, typed as `SQLServerImplConnection`. The cast is then redundant, and so is the import that exists only to support it. I still need to confirm the field's declared type, because if it is a base type, removing the cast won't compile.

This is a cleanup, not a behaviour change. The arguments passed to `applyColumnType` stay the same, `false, false, true`, and so does the `== 1` check on `columnEncryptionSetting`. I'll remove the `SQLServerImplConnection` import from both stream files once nothing else in them refers to it. No new test is needed. Existing tests should still cover RPC output parameters and login with column encryption on and off, and the build must compile cleanly.